Loading a typeface from an input stream leaks resources. The input stream and the temporary output stream are never closed, and that is worst when reading or writing fails. A failed copy can also leave a partial temp font file behind. Streams should always be released, and a failed copy should not leave a half-written file.

Right now the method builds a temp directory under external storage and copies the input stream into tmp.raw through a BufferedOutputStream. That stream is declared inside the try block. On an IOException the catch only sets typeface to null, so nothing ever closes the input stream, and on a failure the output stream stays open too. The output stream's declaration needs to move above the try, start as null, and be closed in a finally. The finally should also close inputStream, because this method consumes the stream handed to it. The null check covers the case where the FileOutputStream constructor throws. Close failures get swallowed, since the result is already settled. In the catch I also delete tmpFontPath, so a partial file can't be mistaken for a font later.

I'm also moving the mkdirs check inside the try. That way, when the directory can't be created and the method returns early, the finally still runs and the input stream is closed. The check itself is unchanged. Callers that close the stream themselves probably need a look, since a second close should be harmless but is now redundant. A test should pin down three things: a stream that throws mid-read gets closed, the method returns null in that case, and no tmp.raw is left afterwards.